When a playlist is created, the add-track page checks for a duplicate name by comparing the result of createPlayList against a bare -3. The create-album page does the same. This magic number is fragile and easy to get out of sync. I want the duplicate-name check to use a named value from the playlist manager instead.

In AddTrackPageController, creating a playlist calls mPlayListManager.createPlayList(playListName, "test"). If the result equals -3, it shows the "歌单已存在" tip at the top of the root view and returns false. Zero and any other negative result go to the generic failure tip. The -3 is meaningful only because the manager happens to return it, and CreateMyAlbumPageController repeats the same literal check. If the code ever changes, both sites break silently. I'll compare against a named constant exposed by PlayListManageController, called EXISTS, and import that class here. CreateMyAlbumPageController gets the same edit so both callers share one definition.

I'm not adding a richer result type. A constant keeps the existing long return and the zero/negative failure semantics unchanged. I'll update the comment to name the constant. EXISTS must hold the value the manager actually returns for a clash, which probably means -3, but that still needs a look in the manager. A test should pin down that a duplicate name shows the "already exists" tip, while other negative results show the generic failure.